The mapper that turns backend payment-method responses into domain payment methods no longer matches the domain model. The payment domain has been reworked so that every method exposes the same common properties under one set of names, and stored cards use the shared payment-card type that the payment-config mapping already uses. This mapper still uses the old property names, the old value-type constructors and the old card type, so the payment module does not build. It should produce the reworked model while keeping every value mapped as it is today.

Today each `APIPaymentMethod.toXxxPaymentMethod()` builds its domain object with `titleRibbon = ...` and `logoUrl = ImageUrl(url = logoUrl)`. Several also carry a field named after their kind: `onDeliveryCost`, `velvarenPocketAmount`, `virtualAccountAmount`, `oneClickBlikPaymentConfiguration` and `jsonRequest`. `paymentMethodToDomain` and the two credit-card builders take `List<Card>`. `BankChannelType(type = ...)`, `BlikToken(id = ...)` and `PaymentEntity(paymentOperator = ...)` are called with named arguments whose names the domain types no longer have.

The cause is the reshaped domain. `PaymentMethod` is now a sealed class with abstract `ribbon`, `iconUrl`, `details`, `rationale` and `provider`, so each subclass has to use exactly those names. Kind-specific data also gets new names: `deliveryCost` on `OnDeliveryPaymentMethod` and `paymentRequestJson` on `GPayPaymentMethod`. Going by the same pattern, probably `amount` on the pocket and virtual-account methods and `oneClickBlikConfiguration` on Blik; I still need to check those classes. The card methods now share a `CreditCardPaymentMethod` parent whose `userPaymentCards` is a `List<PaymentCard>`. The payment-config mapper already receives `availableCards: List<PaymentCard>`, so the methods built here have to hold that same type.

I will rename only the domain-side argument names and keep the API field names as they are: `ribbon = titleRibbon?.toRibbon()`, `iconUrl = ImageUrl(logoUrl)`, `deliveryCost = onDeliveryCost?.toMoney()`, `paymentRequestJson = request`. I could add secondary constructors or aliases to the domain classes so this file stays untouched. That would bring back the old names the rework is meant to remove, and callers would then have two ways to build each method. For the wrapper types I will pass the single argument positionally, as in `ImageUrl(logoUrl)`, or by its new name where a name still reads better, as in `BankChannelType(value = this.type)` and `BlikToken(value = token)`. `BankChannel` keeps its own `logoUrl` property; only the value it wraps is built differently.

The behaviour must stay exactly as it is. The cards list still goes only to the one-click and one-time credit-card variants, and an empty list is passed through rather than dropping the method. Both builders for the pocket and virtual-account methods still call `virtualAccountAmount!!.toMoney()`; I am only renaming the target field here. Optional fields stay null-propagating through `?.`. `provider?.toPaymentEntity()` still resolves the operator from `identifier`, now into `operator`.

Other code has to change with this. The payment-config mapper builds `PaymentReturnUrl`, `BankChannelType` and `PaymentCardUid` positionally, and its `gPayConfiguration()` and GPay `copy` have to use `paymentRequestJson`. The chosen-method constructors there take `bankChannel`, `paymentCard` and `blikParams`. Anything that calls `paymentMethodToDomain` with the old card type has to pass `PaymentCard` instead. The favourites settings now hold `List<PaymentCard>`, which is probably where those cards come from.

A mapper test should, for each `APIPaymentMethodId`, build an API method and check the resulting subclass. It should check that `iconUrl` wraps `logoUrl` and that `ribbon` comes from `titleRibbon`. It should also cover the kind-specific fields: the GPay request string ends up in `paymentRequestJson`, the on-delivery cost in `deliveryCost`, the virtual amounts in `amount`, and the Blik token and aliases keep their order. For both credit-card variants, the test should check that the exact cards list, including an empty one, ends up in `userPaymentCards`. A config-level test should confirm that a selected channel string and a selected card uid still find their matches through `BankChannelType` and `PaymentCardUid` equality.